The "Remove my data" row in Settings only clears preferences and restarts the intro. It leaves the user, characters, chats, gallery and remote Firestore documents in place. Tapping it should actually wipe local and remote user data, then return to the intro.

Right now the settings click handler calls userRepository.clearAllPreferences() and launches IntroCompleteCoroutine(null). Nothing touches the Room tables or Firestore. RemoveDataRepositoryImpl already has removeAllData. It deletes the remote documents in parallel, clears all tables, clears preferences and then calls the callback on the main thread. But it has drifted from the current model (characterId vs id, MultiActionRunnable, preferences.userId), and it isn't bound in Koin, so the fragment can't inject it. I'm fixing those references, adding a ProfileRepository interface that takes a plain () -> Unit callback, and binding it in servicesModule. Arguments are passed by name so the wiring survives a reorder of the constructor parameters.

The fragment should restart the intro only inside the onComplete callback. If a remote delete throws, coroutineScope propagates and the callback never runs, so the user isn't sent to the intro with half-deleted data. A Robolectric test should seed a user, a character and a chat and click "Remove my data". It should then assert that all three are empty and that isIntroComplete becomes false.